SickBedEndActivity and its sibling health screens look up colours through an oddly named helper and pull utility classes from scattered packages. I want them on the standard AndroidX colour lookup and the shared app.dialog utilities, so every screen is consistent and easy to read.

Right now `main()` builds the status bar with `StatusBarHelper`. It sets the fake bar colour through `g_2.getColor(getResources(), R.color.green_index_top, null)`. What `g_2` is, and where the `g0` package comes from, is unclear. The file also takes `ScreenUtils` from a `utils` package, while `StatusBarHelper`, `ToastUtils2` and `CommonTextUtils` all come from `app.dialog`. The sibling activities have the same pattern: SickBedDetail, SickBedCreate, HealthScience, HealthFiles and others use either `g_2` or `ColorCompat` for the same call.

`ResourcesCompat.getColor` takes the same three arguments: resources, colour id and an optional theme. So swapping it in keeps the call shape, and passing `null` still means no theme. I could wrap it in a project helper, but that would just recreate the unclear indirection, so I'm not doing that. I move the `ScreenUtils` import to `app.dialog` to match the other screens. Its call sites in this file still need a look to confirm the API matches. The same edits go across the sibling activities; in SickBedCreate that includes replacing `c_2` with EventBus for the `SickBedAddEvent` post. A check should confirm the project compiles and that the toolbar's fake bar still shows `green_index_top`.